The event listener interface's single callback is named `onEvent2`. That name is awkward and inconsistent for anyone implementing or calling listeners across dialogs, models, media and downloads. It should be called `onEvent` everywhere, so the public listener contract reads naturally and implementers use the expected name.

`JSAOnEventListener` declares one method, `onEvent2(E event)`. In the save-file dialog utility, the inner listener overrides `onEvent2` and casts the incoming `JSAEvent` to `DialogEvent` before checking `fileName`. Both `dispatchEvent()` and the `DialogInterface` `onClick` callback call `eventListener.onEvent2` with a new `DialogEvent` built from `controller` and `fileName`. The rename has to reach every implementer and caller at once, or the overrides stop compiling under `@Override`. That means `JSACompositeEventListener`, `JSAModel`'s `ModelEventListener`, `JSAEventMethodListener`, `JSADialog`, the media mixin, the downloader and the tests.

One thing needs care. `ModelEventListener` already has an `onEvent(JSAPropertyChangeEvent)` overload, and the generic `onEvent(JSAEvent)` delegates to it through a cast. Once the generic method is also called `onEvent`, I need to check that the call resolves to the typed overload and doesn't recurse. The tests should still show that dialog tags, property-change names and composite dispatch reach the renamed method.